Each time the beauty settings menu is opened from the record screen's top bar, the view-model observers are bound again. Over repeated opens they pile up, so updates fire several times. The observers should be bound once, on the first open, and every later open should reuse them.

In TopBarComponent, the handler that opens the menu dismisses the material entry, posts a SettingMenuShowEvent, calls bindViewModel(), and then asks RecordNewSettingComponent to open the beauty panel. The comment says binding happens here on purpose, when the menu opens, rather than in setRootView. The trouble is that nothing stops bindViewModel() from running on every open. If it registers observers, each open probably adds another copy, and each copy reacts to the same change.

I want to keep the lazy timing the comment describes, so I won't move the call into setRootView. I'll add a private boolean, viewModelBound, to the component. The first open sets it and calls bindViewModel(); later opens skip the call. The flag belongs to the component instance, so a new instance binds again, which seems right. I should still check whether anything unbinds the observers, such as a teardown, because then the flag would need resetting. A test should open the menu more than once and confirm that bindViewModel runs only once and that one model change updates the UI once.